The bottom navigation's selected-tab check still calls string helpers through `text.StringReplacer`. This is one of several scattered string-helper wrappers in the codebase. The same prefix check should go through the standard Kotlin `kotlin.text.StringsKt` functions, so every screen uses one set of string utilities and behaves the same way.

Right now `MainScreenContent` decides whether the classics tab is highlighted in two ways. It checks membership in `BottomNavBar.classicsRoutes`. Failing that, it checks whether the non-null current route starts with "classics_reader", case-sensitively (the flag is false), using `StringReplacer.startsWith`. That helper only forwards to the same kind of prefix test that `kotlin.text.StringsKt.startsWith(String, String, boolean)` provides. Keeping a separate wrapper means duplicate code paths and several helper classes to keep in sync.

I'll swap the import and the call to `StringsKt.startsWith` and keep the null guard and the ignoreCase=false argument, so the highlight logic shouldn't change. The same swap is going into `NavigationActions`, the yearly report screens and the fortune share card, so `StringReplacer` probably ends up unused and can be removed once the remaining callers are checked. A test should pin down three things. A route like "classics_reader/3" selects the classics tab. "Classics_reader" with a different case does not. A null route falls through to false.